The firmware-version screen no longer compiles. The base activity it extends and the version item view it drives now expose their members under new names: the response callback, the title bar, and the progress, done and upgrade views. This activity still uses the old names. It needs to follow those names so the speaker firmware upgrade screen builds and behaves as before.

PhoenixVersionManagerActivity still reaches into inherited and collaborator fields by their old names. In init it assigns the SpeakerUpdateHelper, on X003 devices, to mResponseCallback. When it sets up the screen it titles and configures mHwToolbar. While an upgrade is in progress it toggles mVersionItemView.mProgressLayout, mDoneLayout and mUpgradeWrapper. Sibling activities such as PhoenixBtManageActivity and PhoenixUpnpSettingsActivity now assign responseCallback, so PhoenixBaseActivity probably names the field that way now. I should confirm the base class also calls the toolbar titleView. The version item view probably exposes progressLayout, doneLayout and upgradeButton.

The fix is purely mechanical. I point each access at the new member and change no logic. The helper is still created only for X003 devices. The title is still speaker_firmware_upgrade and the settings icon is still set to 8. For a progress value the progress row becomes visible, the done row and upgrade control are hidden, and setProgress is called.

I need to check that upgradeButton really replaces the whole old wrapper, not just a child of it. If it is only a child, hiding it might leave an empty container showing. A build of the module, plus a quick check that the progress state shows only the progress row, covers it.